PageFetcher, and the two dispatch classes it launches, are written against a set of short, unclear type and helper names (l6, Oe, kj, xj, Y5, W2, m7, ho and others) instead of the real OkHttp, Kotlin stdlib and kotlinx.coroutines APIs. The code cannot be read or maintained as ordinary HTTP and coroutine code, and it will not build against the libraries the project actually depends on. It should use the standard library types while keeping its current fetch, timeout, proxy and dispatch behaviour. There is also a bug to fix: when a fetch fails, the listener is told it succeeded. It should be told it failed.

Today PageFetcher builds an HTTP client through an `Oe.a` builder with one-letter setters. It runs its work in a scope made by `m6.a(m7.b().I(Tl.b(null, 1, null)))`. It launches a `Zl`/`ta` subclass through `W2.b(...)` and returns `ho.a` as its unit value. Reading it, I can match each call to a well-known API. The builder sets a proxy, three 60-second timeouts and two boolean redirect flags, which is an `OkHttpClient.Builder`. `kj.a().g(url).b(...)` builds a request with headers. `v(req).b()` executes a call. `y()`, `a()` and `h()` on the response are `isSuccessful`, `body` and `string`. `Y3.a` closes a resource and keeps the primary failure. On the coroutine side, `Zl` with `a`/`h`/`j` is a two-argument suspend lambda with `create`/`invokeSuspend`/`invoke`. `Hb.c()` is the suspended marker. `Dj.b` rethrows a failed result. `W2.c` is `withContext`, `m7.b()`/`m7.c()` are the IO and Main dispatchers, and `Pq.k` prints.

The problem is that none of these names mean anything to a reader, and they do not resolve against the real dependencies. I want each one replaced by the library API it stands for, with the control flow left as it is. The state machine in `invokeSuspend`, with labels 0, 1 and 2, the cancellation catches and the fall-through to the failure dispatch, all stays. So do the two nested close-with-failure blocks in `fetchBody` and the early returns on IOException. I am not rewriting this as idiomatic Kotlin or restructuring it. A straight one-for-one rename keeps the behaviour easy to check.

Some calls need care because they are default-argument bridges with masks. `W2.b(scope, null, null, task, 3, null)` defaults the context and the start mode. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults. `m6.d(scope, msg, null, 2, null)` becomes `CoroutineScopeKt.cancel(scope, msg, null)`. `Tl.b(null, 1, null)` becomes `JobKt.Job(null)`, and `context.I(...)` is `plus`. `z2.d(...)` trims the base URL, so I use `StringsKt.trim(...).toString()`. `Fb.a` is `Intrinsics.areEqual`. The proxy ports 10808 and 1080 and the SOCKS type stay as they are.

SuccessDispatch and FailureDispatch need the same treatment, or the launched lambdas won't match the new supertypes. In SuccessDispatch, `Nl.B(text, prefix, false, 2, null)` is `startsWith` with ignoreCase false. While going through FailureDispatch I notice it calls `onSuccess` with a fixed string. That is the path taken after the fetch throws, so the listener is being told about success on failure. I'll change it to `onFailure`. This is the one intended change in behaviour. The encoded `StringDecoder.a` arguments stay untouched.

Other places that reference these types probably need the same renames, such as anything holding a `PageFetcher.scope` or `client`. I'll check the rest of the project for callers still using the old names. The `accessBaseUrl`, `accessFetchBody` and `accessListener` static accessors keep their names, since the nested task and the dispatch classes depend on them.

A test should pin down the two dispatch outcomes. When the fetch fails, or the body lacks the expected prefix, the listener gets `onFailure` and never `onSuccess`. When the body has the prefix, it gets `onSuccess` with the text. Both must happen on the main looper. It would also help to assert that a non-successful HTTP status returns the fixed fallback from `fetchBody` rather than throwing. The client should be checked for the 60-second timeouts and for following redirects. `cancel()` should stop a pending fetch without calling the listener.